Several identifiers across the project carry misspellings. One example is the local WebView in the article detail screen's back-button handling, which is named "articeDetail". The names should be spelled correctly so the code reads clearly and stays searchable. Behaviour must not change.

In onBackPressed, the activity looks up the WebView with id article_detail. If that view exists, can go back, and its URL is non-empty and begins with "http", it navigates back in the WebView. Otherwise it falls through to the interstitial-ad logic, which uses the read-news count and whether the unlocker is installed. The local variable holding the WebView is spelled "articeDetail", a typo for "articleDetail". It matches the resource id and the activity name but has a missing letter. I am renaming it in the declaration and in every use in the condition and the goBack call. The logic stays exactly as it is. Because it is a local, nothing outside the method is affected.

This belongs to a broader spelling sweep. Elsewhere, ConfigHelper.loadPropertied becomes loadProperties. That is a public method, so its definition and every caller, including the helper tests, must be updated together. I still need to search the project for remaining uses of the old name. No new tests are needed for the local rename; it only has to compile.